The "my information bulletins" list should stop being reachable through the router. Today the INFORMATION_BULLETIN service tile navigates to it by the route name "main/MyInformationBulletinListActivity", and the generated main-module route table still registers that route. The tile no longer opens the list. The route table should not advertise an entry that nothing in the app uses.

The main module's generated router class builds a RouterBean for each page. One of them, routerBean17, maps "main/MyInformationBulletinListActivity" to MyInformationBulletinListActivity. The same service-tile work drops the "INFORMATION_BULLETIN" branch from ServiceItemClickHandler, and that branch was the app-side caller of that route name. So I remove the registration and the now-unused import. I keep the detail and edit bulletin routes untouched, including routerBean18. The numbering gap this leaves is harmless because the variables are only local names. I don't renumber the later beans, since that would churn the file for no gain. The activity class itself stays, because BulletinJobTest still builds it directly.

I still need to check that nothing else calls RouterHelper.navigate with "MyInformationBulletinListActivity". After the change that name probably resolves to no route, and it fails at runtime rather than at compile time. The test should no longer go through the router. It should start the list with Robolectric.buildActivity and no intent. That requires the activity to work without router-supplied extras, and the test should pin that down. Its KDoc should say the list is opened by nothing in the app.